The location client behaves badly when Google Play services is unavailable, and its connection is not cleaned up properly. On a device where Play services is missing, disabled, invalid or out of date, a failed connection retries immediately and forever. Restarting or stopping listening leaves the old Google API client connected. The client also holds on to whatever Context it was given, and asking for the last known location can hit a client that is not connected. These paths should fail quietly instead of looping, leaking or erroring.

Today startListeningWithLocationClient stores the passed Context directly in mContext and builds a fresh GoogleApiClient each time, overwriting mGoogleApiClient without disconnecting the previous one. stopListening calls stopLocationUpdates and clears mUbiLocationClient, but never disconnects the API client. onConnectionFailed unconditionally calls startListeningWithLocationClient(MellabexLib.app) again, so an error that cannot be recovered, such as missing or disabled Play services, turns into a tight reconnect loop. The last-location lookup only checks that mGoogleApiClient is non-null before calling FusedLocationApi.getLastLocation, which can be reached while the client is still connecting or after a failure.

I will keep the existing retry-at-once policy for errors that may clear up, but return early when the error code is SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID or API_UNAVAILABLE. I am choosing not to add a delay or an attempt cap, because the method comment says plainly that there is none, and I only update that comment to list the exceptions. Before building a new client I disconnect any existing one, and stopListening disconnects as well. I switch to context.getApplicationContext() so a long-lived client does not keep an Activity alive. The last-location branch gains an isConnected() check, so a disconnected client falls through to the else path.

Callers of stopListening and the else branch of the location lookup probably deserve a look to confirm the fallback is acceptable. A test should show that an unrecoverable error code does not start a new connection and that a transient code does. It should also show that restarting or stopping disconnects the previous client, and that last-location lookup does not call getLastLocation while the client is disconnected.